IconDetailsActivity carries some needless clutter. The item-click listener is written with its full package-qualified type name in place of an import, and the result handler copies the returned package name into a throwaway local before assigning it to the field. The goal is a tidier class that reads the same way as the other screens being cleaned up, with no change in behaviour.

In IconDetailsActivity, the adapter's listener is declared as a new com.chad.library.adapter.base.listener.OnItemClickListener, spelled out inline. BaseQuickAdapter from that same library is already imported. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 100, the code reads "selectPackageName" into a local variable, copies it to mAppPackageName, and then loads the app icon from the field. I'll import OnItemClickListener and use the short name. I'll also assign getStringExtra straight to mAppPackageName. The same cleanup is going into ApplyActivity, ApplyFragment, DownloadFragment and the others, so this class should match them.

The main thing to check is that importing OnItemClickListener doesn't clash with another type of that simple name already imported here, such as a view or widget listener. Nothing I can see suggests one, but I'll confirm it before relying on the short name. Neither change affects behaviour. The null-data case behaves as before: data is dereferenced unconditionally in both versions, and I'm not changing that here. For a test, I'd pin down two things. A RESULT_OK result with request code 100 should still update mAppPackageName and ivIconDetailsOldIcon. Tapping an item should still fetch it through iconDetailsAdapter.getItem(position).